The pull-to-refresh listeners in AllProjectActivity and many other screens override methods named `a` and `b`. Nobody can tell which one handles refresh and which handles load-more. The callbacks should carry meaningful names, onRefresh and onRefreshLoadMore, so the code is readable and matches the listener's real API.

Right now the anonymous MaterialRefreshListener in AllProjectActivity overrides `a`, which the nearby comment marks as refresh (刷新), and `b`, which it marks as load more (加载更多). Each one posts a delayed Runnable through a new Handler. The names say nothing, and they only compile if the listener interface declares methods with exactly those names. So the interface and every implementer have to move together. I'm renaming to onRefresh and onRefreshLoadMore, the names the MaterialRefreshLayout listener normally uses. The existing comments confirm which method becomes which.

The method bodies stay exactly as they are. FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore and NoticeSendActivity all need the same rename. The listener interface and the layout's call sites probably need it too, and I still have to check those. Any implementer I miss will fail to compile because of @Override, and that build failure is the real test. A quick manual check should confirm that pulling down still refreshes and pulling up still loads more, so the two weren't swapped.